Several test classes each repeat the same hard-coded refusing server address literal. They also pick the refresh menu item by a bare number. Both should be named in one shared place, so that a change to the address or the menu id only needs one edit and the tests read clearly.

Right now MainTest's aPageThatCantBeHadShowsAToast sets Main.URL to a literal loopback address on port 1, which no fetch can reach. The same string appears in FormTest and twice in ListTest. If someone edits one copy and misses another, the "can't fetch" tests drift apart without anyone noticing. ListTest already acts as the shared helper holder, since FormTest imports open and select from it. So I'm putting a package-private constant there, with a short comment, and having every test statically import it. I'm not adding a new helper class for a single string.

The refresh tests have the same problem: they pass 1 as the menu item id. Those calls should use Main.REFRESH instead, which probably means the app code has to expose that id. I'll check that it really is 1, so the tests still select the same item.

Behaviour stays the same. This test should still see the "Error page not found!" toast, and no activity should start.